When I press Enter in the operação de entrada de nota screen and the typed sequence (or an empty one, sent as 0) matches no record, the form still gets refilled and locked. This is unlike leaving the field, which only loads when a row is found. Enter should behave the same way, so a failed lookup doesn't overwrite or lock what the user sees.

Today the Enter branch of keyPressed reads Formseq_operacaoentrada_nota, sending 0 when it is empty, and calls Operacaoentrada_nota.BuscarOperacaoentrada_nota(0). It then calls BuscarOperacaoentrada_nota() and DesativaFormOperacaoentrada_nota() unconditionally. So a miss still copies whatever the bean holds into the fields and disables them. The comment above the branch even records that this path skips the found check that the focus-loss handler does. The bean already exposes getRetornoBancoOperacaoentrada_nota(), and 1 means a row was found. The simplest, consistent fix is to guard both calls on that value and leave the rest of the flow alone.

I'm not adding a "not found" message or clearing the form, because Enter should match focus loss, not invent new behaviour. The comment needs rewording to say the two paths now agree. The same guard goes into the sibling screens (cidades, plano gerencial, serviços, and others), so they all behave alike.

A test should check that a non-existent sequence, including an empty field, leaves the form editable and unchanged. It should also check that an existing sequence still fills and locks it.